The video download list adapter is hard to read. Each row is a course chapter, but the code calls it `app` in the row-building code, the click handler and the download starter. The progress handler calls it `appFile`. The completion update uses numbered copies such as `visiblePos2`, `offset2`, `view2` and `holder2` next to the unnumbered originals. Anyone maintaining the download flow has to keep translating these names in their head. The names should say what the values are: a chapter, a row view, a row holder. The adapter's behaviour must not change at all.

The adapter takes a `CourseVideoBean` from `dataList` for each position. It shows the bean's `chaptercode` and converts `downFileSize` to megabytes. It toggles the download, pause and finish controls from `showDownload` and from `FXAccountManager.isDownLoadFinish`. A click on the download button ends in `onDownLoadStart`, which posts message 77 with the bean id and then calls `download` with the chapter's `chaptername` as the URL. Progress comes back through the handler, which looks up the bean by `downloadID`, stores the new size and calls `updateView`. That method refreshes the visible row and, once `totalSize <= downFileSize`, marks the chapter finished and hides the controls on the row again.

None of that logic is in question. The problem is vocabulary. The bean is a course chapter, yet it is called `app` in four places and `appFile` in a fifth. The block inside `updateView` repeats the lookup of the first visible position and uses names with a "2" suffix, so it reads like a copy of the code above it. A reader cannot tell what `view2` is meant to be beyond "another view". I want one consistent name, `chapter`, wherever a `CourseVideoBean` is held. I want descriptive names for the second lookup: `visiblePosition`, `offsetPosition`, `rowView` and `rowHolder`.

The code also suggests a bigger cleanup. The "hide download, pause and progress, show finish" visibility block appears both in `getView` and in `updateView`, so it could become a helper. I am leaving that out on purpose. Pulling it into a helper changes the structure and invites subtle differences: the `getView` branch and the `updateView` branch do not set exactly the same views. I want this change to be a pure rename that can be checked line by line.

Renaming needs care about scope and collisions. In `getView` the local must stay `final`, because the anonymous `OnClickListener` captures it to call `onDownLoadStart` and to log the path. In the handler, the new `chapter` local sits inside a switch case. Java switch cases share a single block scope, so I need to check that no other case declares `chapter`. Case 77 declares `id`, and the rest of the switch still needs a look. In `updateView`, the names `view`, `holder`, `visiblePos` and `offset` are already taken by the outer lookup. That is why the inner names must be distinct rather than collapsing back to those names. Renaming the parameter of the private `onDownLoadStart` is local to this class, so no callers elsewhere change.

The existing comments mention "the bean id" for message 88 and explain the integer division into megabytes. They stay accurate under the new names and need no edits. The Chinese comments are untouched. Log messages keep their text and only read through the renamed variable, so the log output is the same.

For verification, the main guarantee is that the class compiles and behaves identically. The tests should confirm a few things. Messages 77 and 88 still carry the chapter's `id`. The `DownloadFile` passed to `download` still gets `downloadID` and `downloadSize` from the same bean, with `chaptername` as the URL and `chaptercode` as the name. After a simulated progress message where `totalSize` is at most `downFileSize`, the visible row shows the finish label in place of the download, pause and size controls. Checking that `getView` still sets the name and size text from `chaptercode` and `downFileSize` completes the comparison.